When a list's header or footer is replaced with a different component, the list keeps showing the old one. The previous header's or footer's view is reused for the new component instead of the new component's own view. Swapping the header or footer at runtime should show the new component right away, and setting the same component again should not force a new view.

Today getItemViewType returns the fixed TYPE_HEADER or TYPE_FOOTER, and onCreateViewHolder builds the holder from whatever header!! or footer!! is at that moment. The holder is bound to the component it was created with. After the header setter or setFooter changes the component and calls notifyDataSetChanged, RecyclerView sees the same view type. It probably reuses the existing or recycled holder and never calls onCreateViewHolder again, so the stale component's view stays on screen. Rebinding that holder cannot help, because the holder is tied to the old component.

I will give the header and footer view types that change whenever the component actually changes. I keep mutable headerType and footerType, starting at the constants, and step each down by 2 only when the new value is not the same instance. That makes RecyclerView treat the new component as a new type and create a fresh holder. I am assuming the two constants are distinct negatives with different parity, so that stepping by 2 keeps header and footer apart and below the binder indices. I need to check that, and check that footer has no custom setter that also bumps the type. onCreateViewHolder must match against the current headerType and footerType rather than the constants.

Tests should cover two things. After swapping in header B, the shown view belongs to B. Setting the same instance again leaves the view type unchanged.